Two kinds of assessment store incomplete data. For BPEL, OSB and TIBCO BW projects, the service initiators that the technology readers find never reach the database, so the stored report data and the reports built from it lack those services. For .NET projects, program rows carry no project name, so the blocker table cannot say which project a file belongs to. Each file under a folder holding a .csproj should be tagged with that project's name. The stored report data should include everything the readers discover, because the reports read it back.

Today the run in this analyzer saves the report data in step 4. It cleans the macro and micro service lists with ReportWriter, then fills a ReportDataDTO with the program map, the test, infra, build, xml, package and POM maps, the classified and platform programs and both initiator lists. It hands that to CommonReportService.saveReportData. Only later, in step 5, does it pick the reader for the selected technology: BPELProjectReader, the OSB reader or TIBCOBWFiveProjectReader. Those readers fill the lists on reportGenerationDataDTO and also add service initiators. By then the initiators have already been persisted. Whatever the readers contribute never reaches the tables that the writers and ProjectAnalyzer reload by report id.

The fix is ordering. I keep the cleaning calls in step 4 and build and save the ReportDataDTO right after the technology readers, before the refactoring flags are set and before ReportWriter.writeReports runs. That way the save sees the final initiator lists, and the writers still find the rows in place. I could instead save a second time after the readers, or have the readers write their own rows. Either would mean duplicate or scattered persistence for one report id, so a single save at the later point is simpler. Two things still need a look. Does anything between the old and new positions read the saved rows back? The comment about ProjectAnalyzer reloading by report id sits in that stretch. And do the initiators the readers add need the same cleaning the earlier ones get? For Java and .NET no reader runs, so only the point of the save moves. I also update the comments for steps 4 and 5 to match.

The .NET gap is in walkProject. It recurses depth first over both passes, but nothing records which .csproj a file lives under. When I enter a directory, I scan its listing for a file ending in .csproj and set the name from AmazeFileUtil.getProgramName on objectHolder as the .NET project name. I restore the previous value once the directory's children are done. Saving and restoring the outer value makes nesting work. A project folder inside another gets its own name, and siblings after it go back to the parent's name. Files outside any project keep whatever was set before, probably null. If one folder holds two .csproj files, the last one in the listing wins, which listFiles does not order. That is acceptable for the usual one-project-per-folder layout. The name is set in both passes, so the first-pass lookups and the second-pass readers see the same value.

Setting the name on the holder is not the whole job. Whatever builds the program entities has to read it into PROJECT_NAME, and the .NET blocker table has to show it. I still need to check those paths, and add a getter and setter on the holder if they are missing.

The same batch of work touches related persistence. Library lines in a program row have no line number. Their equality now includes the line text, so one line per POM library survives in the HashSet instead of collapsing.

For tests, I want the .NET assessment to put the .csproj name, "Shop", as the only distinct PROJECT_NAME on the programs of the service map's type 1 rows, and to show it in the blocker table HTML. The Java assessment should store one library line per POM dependency, both commons-lang3 and junit. A BPEL, OSB or TIBCO case should check that the initiators the readers add appear among the saved service rows for the report id.